The view binding classes in this package, including the skippable-error screen with its close and skip buttons, error image and title texts, cast every lookup result to a type that the variable already declares in full. This double typing is noisy and makes the bindings harder to read and review. Each screen also imports widget classes that are used only by those casts. The bindings should read cleanly, with each type written once and no leftover imports. Binding behaviour must stay exactly as it is, including failures when a view is missing or has the wrong type.

Right now each field in SkippableErrorBinding's bind method is declared with a fully qualified type, such as com.bravirex.sdk_components.widget.MetamapIconButton or android.widget.TextView. The result of ViewBindings.findChildViewById is then cast again to the short name of the same type. The ImageView, TextView and MetamapIconButton imports exist only to support those short-name casts. findChildViewById is generic in its return type, so the compiler infers the target from the declared variable. The explicit cast adds nothing.

I am dropping the casts on the findChildViewById calls for btnClose, btnSkip, ivErrorImage, tvSubTitle and tvTitle, and removing the three imports that no longer have a user. The explicit cast of rootView to ConstraintLayout for container stays. rootView is a plain View, not the result of a generic call, so that cast is still needed. I could have kept the imports and shortened the declared types instead. That would change the declarations and touch more of each line, while the fully qualified declarations already carry the type. The same cleanup applies to the other binding classes: EmailVerificationBinding, ContinueVerificationBinding, DocumentUploadBinding and probably more. EmailVerificationBinding keeps its TextView and UnderlineTextView imports, so each file's imports need a check before anything is pruned.

Behaviour should not change. With inference the compiler still inserts a checked cast at the assignment. A view of the wrong type under an id still throws ClassCastException, which the comments in EmailVerificationBinding rely on. A missing view still returns null and takes the break missingId path. A test should bind a correct layout and assert that every field is non-null. It should bind a layout with a wrong-typed child and expect ClassCastException. It should bind a layout missing a required id and confirm that the missing-view failure path is taken.